GrillesTest checks the reset after a defeat by looking only at StructuresVariables.validationObjTF, once recuperationDonnes has loaded it. That covers one table's in-memory view. ObjectifsTest already checks the database itself: all four tables, 25 rows each, every state "N". GrillesTest should make that same full check without copying the code.

The check I want already lives in ObjectifsTest as a static helper, toutAN. It queries ID and ETAT from TF, F, M and D, asserts 25 rows, and asserts the IDs run from 1 and every ETAT is "N". GrillesTest, by contrast, calls dao.recuperationDonnes() and then compares a TreeSet of validationObjTF to the set {"N"}. That says nothing about F, M or D. It also cannot catch a missing or duplicated row in TF, since a set collapses them.

Both test classes extend the abstract Jeu base class, so I move toutAN there, beside the other static helpers like texte. I also add the Cursor, SQLiteDatabase and assertEquals imports it needs, and drop the now-unused database imports from ObjectifsTest. A second copy in GrillesTest would drift. GrillesTest then calls toutAN(dao.getDb()) between open and close, while the database is still open. The TreeSet assertion goes away. Whether the Arrays, TreeSet and assertTrue imports are still used elsewhere in GrillesTest needs a look. The helper reads rows in whatever order the query returns, probably insertion order, which the ID check relies on.